ZoomImageView is hard to read and review because nearly every parameter and local variable has a meaningless positional name such as paramInt1, paramFloat, i, j, f1 or f2. The comments explain intent, but the code they describe does not match it by name. For example, the distance helper documents its x0, x1, y0, y1 argument order while its parameters say nothing. Please give these parameters and locals descriptive names so the zoom, pan and layout logic can be followed and maintained. Touch, zoom and layout behaviour must stay exactly the same.

This class handles pinch zoom, double-tap zoom, panning and initial fitting, and the logic is already annotated with explanatory comments. The problem is that the identifiers don't carry that meaning. The distance helper takes paramFloat1 through paramFloat4 even though its doc comment spells out x0, x1, y0, y1. zoomTo takes paramFloat, paramInt1 and paramInt2 where the comments talk about a factor and a point (x, y). constrainBounds works with i and j, which are really the scaled image width and height. setFrame uses paramInt1 through paramInt4 for the frame edges and i and j for the centring offsets. A reader has to rebuild all of this from the arithmetic every time.

My plan is a rename-only pass with no other edits. Each name comes from what the value is or from what the neighbouring comment already calls it. That gives x0, x1, y0, y1 and dx, dy in distance. zoomTo gets factor, x and y. constrainBounds gets scaledWidth and scaledHeight. setFrame gets left, top, right and bottom, following the usual frame convention, plus offsetX and offsetY. The pan step in onTouchEvent gets pointerCount and dx, dy. The double-tap branches get target and current. The remaining signatures get context, matrix and index, listener, view and event, bitmap, and resId. I considered going further while I'm in here. I could fold the two nearly identical branches of the double-tap zoom into one, or replace the raw action codes 0, 5, 261, 262 with named constants. I'm leaving both out. Mixing structural edits into a rename makes it much harder to see that nothing changed, and the comments already explain those codes.

The main risk in a rename is shadowing, since several new names collide with fields. The constructor parameter becomes context, which is also a field, so the assignment has to stay this.context = context. getMatrixValue's parameter becomes matrix, which shadows the matrix field. That is fine only because the body should read from the argument. I need to make sure it calls getValues on the parameter and not on this.matrix, and all field writes elsewhere already go through explicit this. onTouchEvent already declares a local float named distance next to calls to the static distance method. Java keeps methods and variables in separate namespaces, so that keeps compiling, and I'm not touching it.

Every expression has to stay identical apart from the identifiers. That includes the integer divisions by 2 in constrainBounds and setFrame, the int casts on scaled sizes and on touch coordinates, the order of the postTranslate calls in zoomTo, and the setFrame offsets computed from right and bottom. Any operator or cast that shifts during the rename would quietly change layout or zoom behaviour. So I'll compare each renamed line against its old form token by token, not retype it.

No other files should need changes. The renames are confined to parameters and locals, and public method signatures keep their types and order, so callers of setOnTapListener, setImageBitmap, setImageResource and the constructor are unaffected. Overrides such as setFrame, onTouch and onTouchEvent still match their supertypes, because parameter names play no part in overriding.

For tests, the goal is to pin behaviour so the rename can be shown to be neutral. A layout test can check the example from the setFrame comment. A 1000×500 image in a 400×400 view should give a minScale of 0.4. A zoomTo check can confirm that a factor which would push the scale below minScale, or an enlarging factor that would pass maxScale, leaves the matrix unchanged. A constrainBounds check can confirm that a translate pushed past the edges is clamped back, and that an image narrower than the view is centred. Running these before and after the rename, and getting the same results, is the assurance I'm after.